The promotion tests cover the request side of the popup but not what a user actually sees for a full-window (category B) promotion. Nothing checks that such a promotion shows its image, resolved against the app's server, rather than loading an address. Nothing checks that pressing "7일간 보지 않기" closes the popup and stops further promotion requests. That dismissal is what keeps users from being nagged daily, so a regression there would go unnoticed. I want a test that opens the promotion screen for a category B image promotion and pins down both behaviours.

The existing PromotionTest drives the repository against StandInServer. It counts promotionRequests() and checks that checkPromotion() returns true when the server offers a promotion, and that a repeated check asks the server again. What it never does is open PromotionActivity. So the rendering path for a category B promotion and the seven-day opt-out button have no coverage at all.

For the scenario, I route PromotionDataLoader.asp to a reply built with Json.obj. The reply carries idx "B1", a relative image url "/event/banner.png", a modalurl, an empty murl, a linkurl to the job list, target NEW_WINDOW, type "C" and category "B". Then I call repository.checkPromotion() so the data is loaded. The activity probably checks Config.lifecycleState before acting, so I set it to RESUMED's ordinal. That part is an inference I should confirm in the activity. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper so any posted work runs.

For the image, I find the single WebView under the decor view with ScreenSupport.viewsOf. Then I read Robolectric's shadow lastLoadDataWithBaseURL. The data should contain an img tag at 100% width whose src is the relative url joined to the server base, "https://m.jobapp.example/event/banner.png". The substring check is deliberately exact about width and quoting; if the activity builds the markup differently, I'll need to match what it produces. Using loadDataWithBaseURL rather than loadUrl is the point: the page must be markup, not a navigation to the image address.

For the button, the dismissal is a Compose control, so I use ComposeScreen.click on the decor view with the label "7일간 보지 않기". After the click the activity must be finishing. Then I clear HttpParams and call checkPromotion() again. It should return false without hitting the server, so promotionRequests() stays at 1, and I give that assertion a message explaining why. This proves the opt-out is persisted somewhere the repository consults before requesting.

This needs new imports: Looper, WebView, Lifecycle, Json, ComposeScreen, Robolectric and shadowOf. The existing @After presumably resets server and settings, so the seven-day switch-off shouldn't leak into other tests. Still, I should check that teardown clears whatever store holds it. Otherwise test order could make the other promotion tests fail.